The camp screens draw their list rows through several different row helpers: this screen uses one, the role screens use another, and the admin screens use a third for section headings. Each has its own name and entry point, so the same kind of row is reached in different ways, and a fix or visual tweak to rows has to be made in more than one place. All list rows, and the section headings beside them, should come from one shared row component. Every row on this screen should look and behave as it does today.

This screen lambda draws two groups of rows. The first is the checklist rows keyed by ordinal. Some carry a label and their own remembered click handler. One carries the profile-story icon and a web link built by WebLinks.url. The ordinal-0 rows have neither a label nor an icon and share the handler held in second. The second group is the event details block: start and end date rows whose value falls back to the text in third, an enabled row that picks one of two fixed strings from details.enabled, up to five optional note rows, and one row per answered question. Every one of these goes through RowComponents.row with the full positional argument list, the composer, and trailing change and default masks.

The problem is not the rows on this screen but where they come from. The role screens reach the same kind of row through FybComponentsKt.ListItemRow, and the admin screens get their section headings from DependencyRecorder.sectionLabel. That is several names for one concept. The work is to move all of them onto the shared row component in app.components, so there is one list row and one section heading to maintain. On this screen that means each RowComponents.row call becomes a call to RowComponentsKt.ListRow.

I am writing the calls fully qualified as app.components.RowComponentsKt.ListRow rather than adding an import. This file may already use, or later meet, another RowComponentsKt or RowComponents name, so spelling the package out keeps the call clear without touching the imports. It also keeps the edit confined to the call sites. Renaming the helper in place, or leaving a forwarding RowComponents.row, would still work, but it would keep the second name alive, and removing that name is the point.

Nothing else in the calls changes. The argument lists stay exactly as they are: title first, the label in the third or fourth slot depending on the row, the icon in the seventh, onClick in the ninth and the link in the tenth. The change masks stay too: 0 for most rows, and 1572864 for the story row with the icon. The default masks stay as well: 130806, 130238, 130814 and 131066. This only works if ListRow takes the same parameters in the same order, with the same meaning for each default bit. The role screens already call it with the same shape, headline third and supporting fourth, which is reassuring. I still need to confirm the signature and the default bit layout before relying on it.

A mismatch would show up quietly as a missing label, a row that ignores its click, or a link dropped on the story row. The group bookkeeping around the calls does not move. The composer.U and composer.p pairs around each optional note row and each answer row stay where they are, and null notes and null answer texts still skip their rows.

A test should render both blocks and check what each row shows. The labelled checklist row should show its label and run its own handler. The story row should show the icon and carry the link. Every ordinal-0 row should fire the shared handler. On the details side, the start and end rows should fall back to third when formatting yields null, the enabled row should show the right string for each value of details.enabled, and note rows should appear only for non-null notes.